The gallery screen misbehaves. It is a fragment that hosts an image pager, and its pages are managed by the wrong fragment manager, which can cause lifecycle and state problems. Reading the image list from its arguments can also fail or return nothing. The gallery should reliably show the list of images it was given.

Right now populateAdapter builds an ImagePagerAdapter with getFragmentManager(). That is the manager that owns GalleryFragment itself, so the page fragments end up as siblings of the gallery and not as its children. Nested pages in a fragment belong under getChildFragmentManager(), so their lifecycle follows the gallery's and they do not leak or clash with the host when the gallery goes away or the pager is rebuilt. A new adapter is created each time images are set, which makes correct ownership matter even more.

In readArguments the images come from getArguments().getParcelable("key_images") and are cast to List<String>. A list of strings is probably not stored as a Parcelable, so that lookup likely fails or returns null and Preconditions.checkNotNull throws. The generic get(...) returns whatever value was stored under the key, and the cast still applies. A test should open the gallery with a string list in the arguments, then check that the pager shows those images and that the page fragments are children of the gallery.